The audio stats class still builds and feeds its bitrate estimate through the old meter type and its addSample call. The rest of the codebase now uses the renamed rate-window API, so this class has to follow to compile and keep reporting the audio rate.

Right now AudioStats holds a protected BitrateMeter as rateEstimator. For every incoming chunk it calls addSample with the chunk's byte length and the current wall-clock time. That happens before the "lost-packet" codec check, so bytes from lost packets still count toward the rate. VideoStats is moving to BitrateWindow with record, and the fps and event-rate meters are moving to record as well. The old name and method will probably no longer resolve, so AudioStats needs the same swap.

I keep it a plain rename: the field type and constructor become BitrateWindow, and addSample becomes record with the same arguments in the same order. That leaves lost-packet bytes still counted, which matches the existing comment. Subclasses that touch the protected rateEstimator, and any reads of its computed rate, still need a look to make sure the new type exposes the same accessor. A test should feed a few chunks, including a lost-packet one, and check that the reported audio rate includes all their bytes.